Two problems on the build details screen. When a project has no supervisor, tapping the supervisor's phone or SMS icon crashes the screen. The phone number is read without checking that a supervisor exists, even though the part that fills in the supervisor section does check. Those taps should do nothing and the screen should stay open. Separately, tapping a photo in any of the photo grids redirects the daily-report photo grid to whichever grid was tapped. A later refresh can then put daily photos in the wrong place. Each grid should keep its own photos.

The click handler dispatches on the view id. For `iv_inspector_phone` and `iv_inspector_sms` it builds a dial or sendto intent from `buildDetails.getSupervisorInfo().getPhone()` with no null check. `bindSupervisorInfo` already treats a missing `supervisorInfo` as a normal case, so the backend can return a project without one. Today, tapping either icon on such a project throws a NullPointerException and the activity dies. The fix is to add `buildDetails.getSupervisorInfo() != null` to both conditions, so a tap with no supervisor matches neither branch. I would rather put the check in the condition than add an early return inside the branch. That keeps the rest of the dispatch chain unaffected, and it mirrors how the binding code guards the same data. I still need to confirm that no later branch in the handler matches these ids, but probably none does.

The photo problem is subtler. All three nine-photo layouts share one delegate, and `photoPreviewWrapper` takes no argument because `@AfterPermissionGranted` re-invokes it with no parameters after the permission prompt. So the clicked layout has to be kept in a field. The click callback uses `mPlMeasurePic` for that. But `mPlMeasurePic` is also the view the daily-report section passes to `bindPhotos`. After the user taps a photo in another grid, `mPlMeasurePic` points at that other grid. The next bind of `getProjectDaily().getUrlList()` then writes into the wrong layout.

I'll add a dedicated field, `mCurrentClickNinePhotoLayout`, set in the click callback. `photoPreviewWrapper` will read only that field for `getItemCount`, `getCurrentClickItem`, `getData` and `getCurrentClickItemPosition`. `mPlMeasurePic` goes back to meaning only the daily photo layout, and the comment next to that bind needs to say so. Passing the layout into the wrapper is not an option because of the annotation, and recomputing which layout was clicked from the permission callback would be more fragile than one extra field.

Edge cases: the null guard at the top of `photoPreviewWrapper` stays, now on the new field. That guard covers the annotation firing before any photo was ever clicked. With zero items, neither branch adds photos and the preview still starts. That behaviour is unchanged, and I'm not trying to fix it here. The permission-denied path is unchanged as well.

For a test, the supervisor case is the easy one to pin down through the UI. Serve the project info response with the `supervisorInfo` entry stripped out and open build details. Check that other project data, such as the customer name, still renders, which shows the screen bound correctly despite the missing supervisor. Then tap the phone icon and the SMS icon and assert that no activity is started within a short wait. Before the fix, the first tap crashes, so this test fails for the right reason.

The photo-field separation is harder to observe from outside. A good follow-up test would tap a photo in a non-daily grid, trigger a refresh, and check that the daily photos still appear in their own grid.